The private helper in FloatingLicenseManager that prints the currently licensed hosts is misspelled ("Lincesed"). The name should be spelled correctly so the code reads cleanly and the method can be found by a normal search. Output and behaviour must not change.

Right now the method that prints "Hosts currently licensed are :" followed by each host key is called printHostsLincesed. It is invoked from two places in the same method. One is the branch that records the host with the current time. The other is the branch that prints the "License rejected for: " message first. The only problem is the transposed letters in the name, which make it hard to grep for and look careless.

Because the method is private, I rename the declaration and update both call sites in this class. I don't keep the old name as an alias. Nothing outside the class can call a private method, so an alias would only preserve the typo. I still need to check the rest of the class for any other reference, including a reflective lookup by string, which is probably absent. The printed text, the loop over licensedHosts and the branching conditions stay exactly as they are. A test should confirm that the class compiles and that the console output for both the accepted and the rejected paths is unchanged.